The listing fragments' createScreenState uses unreadable Compose types and calls (i_2, v_2, q0.e_2, g0, t(false)), so it is hard to tell what the method does. It should use the real Compose runtime names, so the code reads like ordinary Compose code and is easier to maintain.

Today createScreenState takes an i_2 and casts it to v_2. It calls g0 with the key 904546301, then builds content through c_2.Q with the key 1603663514 and a FragmentContent(this, 14). It calls t(false) and returns a q0.e_2. The shape matches Compose's replaceable-group pattern: open a group with a key, make a composable lambda, close the group. So I read i_2 as Composer, v_2 as ComposerImpl, g0 as startReplaceableGroup, t(false) as endReplaceableGroup, and q0.e_2 as androidx.compose.runtime.internal.ComposableLambda. PropertyListingFragment follows the same pattern and is getting the same renaming.

The work is only renaming. The group and lambda keys and the FragmentContent argument must stay exactly as they are, since any change to a key would change composition identity. I am keeping c_2.Q as it is because it is still unclear what it maps to. The override signature has to match BaseEventFragment's, so that base class probably needs the same renaming and still needs a look. A test should check that the screen still renders and recomposes as before.